The custom views in this package do not build against AndroidX. They import nullability annotations from a bare `annotation` package, including an odd `Nullable2`, instead of the standard AndroidX ones. The toolbar view also reads its title attribute through an unclear styleable index and calls an inflate helper by an unexpected name. All of these should resolve against the real generated and library APIs, so that the views compile and the title attribute actually applies.

At the moment this toolbar, like the sibling views (MoneyLabelView, DownloadProgressView, ClickSpanTextView and the rest), imports `annotation.NonNull` and `annotation.Nullable2`. Those names do not line up with anything the project should depend on. The fix is to switch every one of them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` usage. This is a mechanical change across the constructors and has no behaviour change, because the annotations only carry meaning for tooling. In MineToolbar there are two more problems. First, the title is read with `R.styleable.c`. A styleable attribute index is normally named after its declare-styleable and attribute, so the read should use `R.styleable.a_titleText` against the `R.styleable.a` array that is already obtained. I still need to check that the attrs resource declares `titleText` under that styleable.

Second, `ImagePairBinding.inflateInto(inflater, this)` should become `inflate(inflater, this)`. That is probably the merge-style binding signature, and the `ImagePairBinding` class needs a look to confirm it. The unset-attribute case stays as it is: `getString` returns null and setupViews keeps the layout's own text. `recycle()` still runs right after the read. A test should pin down that a toolbar inflated with `titleText` shows that string, and that one without it keeps the layout default.